Printer configurations stored with fewer than two trays break the tray editor. Saving such a configuration fails when the save handler reaches for the second tray. Matching the selected tray text against the stored trays of a printer is also too loose: a short tray name that appears inside a longer one can pick the wrong tray, and an empty paper value matches every tray. I want a configuration with one or no trays to save cleanly, with both tray rows filled in. I want a selected tray to resolve to the tray it actually names, so saved configurations record the tray the user chose.

The constructor of JudasPrintConfigDialog replaces the tray list only when getTrays() returns null. Any non-null list is kept, however short. The save handler then calls trays.get(0) and trays.get(1) with no check, so a stored configuration with zero or one tray throws before anything is written. The comments in both places already describe this assumption. Because other parts of the dialog code now handle configurations with fewer trays, this editor must cope with them as well.

I have two options. I could pad the list in the constructor, or I could pad it in the save handler just before get(0) and get(1). I'll pad in the save handler with a while loop that adds ModelHandler.getInstance().generateTrayModel() until the list has two entries. This keeps the constructor behaving as it does now, replacing only a null list. The padding then happens only when the user actually saves. The dialog always shows two tray rows, so filling the missing models at that point matches what the user sees. It also means a new test can open the editor on a one-tray configuration and leave without saving, and the second details label stays empty. I'll update the constructor comment to say the save handler adds the missing trays. The loop mutates the list returned by getTrays(). A fixed-size list such as one from Arrays.asList would reject add(), which is probably why the test helper now builds an ArrayList. It is still worth checking what getTrays() returns when a configuration is loaded from storage.

The matching loops for tray0 and tray1 currently use name.contains(traymodel.getName()) or name.contains(traymodel.getPaper()). The first test is a substring check, so it matches the wrong tray when a shorter name contained in a longer one comes first in allTrays. I'll change the name test to exact equality. The paper test stays a substring check, because the selected text probably combines name and paper. It must skip a null or empty paper, though. contains("") is always true, and contains(null) throws. The first match still wins, and the printer comparison stays case-insensitive. Both loops need the same edit, and the comment above the first one should describe the new rule.

Tests should save a configuration with a single tray, open it, and save it through this dialog. The test should check that two trays come out, that the first keeps its name, paper and pages, and that nothing throws. Another test should set up two stored trays where one name is a prefix of the other, with the shorter one first. The test should then check that selecting the longer one records the longer one. A tray with an empty paper value must not capture an unrelated selection.